The sign-in result parcelable is written against helpers with unclear short names: its base class, its creator and the writer calls that begin the header, write a field header, write a parcelable and finish the header. Sibling parcelables use differently named copies of the same helpers. I want this class on one shared, readably named set of base, creator and writer, with its parcel bytes unchanged.

Right now SignInAccountResult extends d2, builds its CREATOR as zg3 with tag 4, and writeToParcel goes through gb0: J0 opens the object header with 20293, L0 writes a field header with size 4 ahead of each raw int, C0 writes the Account and the GoogleSignInAccount, and K0 closes the header using the position that J0 returned. Nothing here is broken. The trouble is that nobody can tell what J0, L0, C0 or K0 do without opening gb0. Other parcelables route the same work through ParcelableBase, MathUtils or SafeParcelableBase. The sibling classes are moving onto AbstractSafeParcelable, ParcelCreator2 and SafeParcelWriter, so I point this class at those too, rather than giving gb0 its own new names.

What must hold is the layout. The field ids 1 to 4, their order, the 4-byte headers for version and statusCode, the 20293 header and creator tag 4 all stay as they are, and the start position still goes from beginHeader to finishHeader. The comment above finishHeader still says J0, so it probably needs a look. Before swapping, I still need to confirm that ParcelCreator2 with tag 4 builds SignInAccountResult the way zg3 with tag 4 does. A test should marshal an instance with an account and one without, check that both byte streams match what the current code writes, and round-trip both through CREATOR.